The shared day view on PersianCalendar is exposed as a static field misspelled `dayConvas`, while its type is DayCanvas and its siblings are named `calCanvas` and `historyCanvas`. The misspelling keeps spreading into every caller and test that opens the day view. It should be reachable as `dayCanvas` everywhere, with opening a day and returning to it after saving an entry behaving exactly as before.

Right now CalendarCanvas goes through PersianCalendar.dayConvas in two places. One is the select/fire/"5"/keyCode -5 branch of key handling. The other is menu item 2. Both call setDay with the JDN of selectedPersian and then make that canvas current. EntryForm and the DayJobsTest and HistoryJobsTest tests use the same field, either to reload the day through setDay(dayNumber) or to check which screen is showing. The name is just a typo of "Canvas". Keeping it alongside calCanvas and historyCanvas makes the field hard to find and invites people to copy it.

I'm doing a straight rename of the field rather than adding a correctly spelled alias. An alias would leave two names for one object, and there would be no clear moment to retire the old one. Because the field is static and referenced directly, every use has to change at the same time or the build breaks. That means the declaration in PersianCalendar, both sites in CalendarCanvas, EntryForm's save and return paths, and the tests. I should also search the project for any other `dayConvas` users and probably update those as well. Nothing about behaviour changes: the same instance is set and shown on the same keys and menu indices. The existing tests are enough to pin that down once they use the new name. Pressing SELECT on the calendar should still show the day canvas, and saving an entry should return to it with that day reloaded.